The device-list callback in the device management screen is hard to read because of its vague names. The response string is `s`, each JSON entry is `result`, and the two Device objects are `device1` and `device2`, so nothing says which one comes from the server and which is the local database record. The same goes for the constructor argument and the `onError` parameter. I want clear names that say what each value is, so the merge logic can be reviewed and maintained more easily. Behaviour, log output and stored data must stay exactly as they are.

Today the callback gets the server reply in `onSuccess(String s)`, logs it and parses it as a JSONArray. For each entry it builds a Device from the `bssid` and `product_id` fields, called `device1`. It then queries the local database for a record matching the logged-in user, mac and product id, and that record is `device2`. If there is no match, or the query throws, `device2` becomes a new Device. That new Device gets the same mac and product id, an empty authorization id, isowner set to "true", a name, room and room image read from prefs keyed by "productId/lowercased mac", and the user id. It is saved locally and then passed to `DeviceApiHelper.addDevice`.

The problem is readability, not behaviour. `device1` and `device2` tell a reader nothing about their roles. The whole point of the loop is to merge a remote entry into local storage, and those names hide that. `result` also suggests an outcome rather than one entry of the array, and `s` says nothing about being the server response. The sibling classes in this area are getting the same treatment: adapters move to `position`, `convertView` and `parent`, and the device-name lookups get descriptive names. I want this callback to match them.

So I rename within the class only. The constructor argument becomes `deviceManageFragment`, the response becomes `response`, each array element becomes `item`, the server-built Device becomes `remoteDevice`, the database record becomes `localDevice`, and the error string becomes `error`. I considered going further, for instance pulling the "create local record" branch into its own method or reshaping the nested try blocks. That would mix structural changes into what should be a trivially reviewable rename, so I am keeping it to names only.

Some things I leave untouched on purpose. The log messages still say "device2 query error", "device2.toString!=null" and "device2.==null". Anyone filtering logs on those strings keeps getting the same output, and changing log text is a separate decision. The tag "MyDeviceFragment" and the "TODO: 2015/9/10" suffix also stay. The isowner value "true", which the nearby comment contrasts with the "1" that `showDeleteDeviceDialog` checks, is also left as it is, because this work does not change any values. Since every rename is a local variable or parameter, nothing outside the class refers to these names. `fragment` keeps its name, so callers constructing the callback are unaffected.

The edge cases are the ones the existing comments describe, and they must still hold afterwards. An empty array skips the merge but still posts message 2. A DbException on the lookup leaves `localDevice` null, so the entry is inserted as new. A failure in the local save skips `addDevice`. `onError` still does nothing, so the list stays as cached. I need to make sure each occurrence inside the long `findFirst` chain switches from `result.getString` to `item.getString` consistently, because a missed occurrence would not compile.

A test should pin down behaviour that a rename must not disturb. Feeding a one-element array with an unknown mac should save exactly one Device with the expected mac, product id, isowner "true", prefs-derived name, room and room image, and user id, and should hand it to `addDevice`. Feeding an entry that already exists locally should save nothing new. Feeding an empty array should still post message 2. Calling `onError` should leave the device list unchanged.